Dagger cannot build LikesDetailLovesViewModel, or the many other view models that take repositories in their constructors, because they are not marked for constructor injection. Dagger should be able to create these view models, with their repositories, so screens like the "love" likes list get them without hand-written factories.

LikesDetailLovesViewModel takes an OauthRepository, a LikeRepository and a FriendRepository through a plain primary constructor and passes the first to AbsTokenViewModel. Nothing tells Dagger it may call that constructor, so the class cannot be bound into the view-model graph. Probably it is meant to go into a map-based view-model factory. The fix is to mark the constructor with @Inject and import javax.inject.Inject. The parameter list and the rest of the class stay as they are.

I prefer this to adding @Provides methods to a module. The constructor already lists its dependencies, and a provider method would only repeat them. The same change goes on the sibling view models, such as the Sad, Haha, Angry and All likes screens, the Grad level screens and the detail screens. In LikesDetailAllViewModel the annotation has to sit before `internal constructor`. I still need to check that each repository has a binding and that a module maps each class to its key. A test should build the graph and get a LikesDetailLovesViewModel from the factory.